Several activities, including the About Smiles screen, turn on edge-to-edge display through the static `EdgeToEdge.enable(this)` Java-style call. In this Kotlin codebase we want them all to use the idiomatic Kotlin extension form. Edge-to-edge behaviour itself should not change.

Right now `AboutSmilesActivity` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)`. It does this in `onCreate`, just after it sets up the insets listener that pads the view by the system bar insets. The same static form appears in many other activities: ChangePassword, ForgotPassword, Contactus, WalletDashboard, CateringOrder, Inbox, SmileLoyality, Menu and Additional. The androidx.activity library has a Kotlin extension function on `ComponentActivity`, `enableEdgeToEdge()`. It does the same work and reads naturally from inside the activity. So I import `androidx.activity.enableEdgeToEdge` and call it with no receiver argument.

I don't plan to move the call or change the inset handling. The call stays at the same point in `onCreate`, after the listener, so the padding logic stays the same. Every file that uses the old import has to switch in the same way, or some activities will still use the static class. Inbox keeps its trailing semicolon, which is harmless. There is no logic to unit-test here. A quick check that screens still draw behind the system bars with correct padding is enough.